The three keyboard helpers in MyKeyBoardUtil, myKeBoard, myKeBoard1 and myKeBoard2, take a last int parameter called tallNum. That value is sent to the handler as the message code when the field loses focus, but the name says nothing about this, so callers and readers have to open the method body to learn its role. The parameter should be renamed so its meaning as the message's what-code is plain, and the nearby comments should match the new name. Behaviour and signatures otherwise stay the same, so existing callers keep working.

Right now each of the three helpers builds a CustomKeyboard for one of the static slots (mCustomKeyboard, mCustomKeyboard1, mCustomKeyboard2) and attaches a focus listener. On focus loss the listener hides that keyboard if it is showing. Then, if the handler is not null, it calls handler.sendEmptyMessage(tallNum). So the only job of the last int parameter is to be the Message what. The name tallNum hides that. It reads like a count or a height, and the comments have to keep saying "tallNum as what" to make up for it.

The simplest fix is to rename the parameter to what. That matches the Android Message field it ends up in, and handler.sendEmptyMessage(what) reads naturally. I also considered typed wrappers, such as passing a Message or a callback in place of handler plus int. That would change the signatures and every call site, which is more than a naming problem needs. In Java, parameter names are not part of the call contract, so renaming keeps source and binary compatibility for all callers. None of them need to change.

The rename has to be applied the same way in all three methods, or they will drift apart. I also need to reword the comments that mention tallNum: the block that explains the focus-loss ordering, the note that an empty message goes out on every focus loss, and the advice in myKeBoard1 to give each field a distinct value. Each should now refer to what as the message code. Inside the anonymous listeners the captured variable is already final, so it still captures correctly after the rename. The null-handler check and the hide-before-send order stay as they are.

This is part of a wider cleanup in the project: clearer local names in NetWorkEnabledUtil, dropping a redundant toString and two redundant casts, renaming uploadApk to downloadApk, and renaming a holder class. None of these interact with this file. I should still look for any local variable named what in these methods that the rename might shadow. From what I can tell there is none, because the only uses are the signature and the sendEmptyMessage calls.

There is no behaviour change, so a test should confirm that nothing moved. For each helper, give the EditText focus and then take it away. The handler should receive exactly one empty message whose what equals the value passed in, and it should receive it again on a repeated focus loss with no edit in between. Passing a null handler should still hide the keyboard and send nothing.